The search screens don't read or build cleanly against the support library. SearchFragment3 and its sibling search fragments call Fragment members through short names like c() and j() whose meaning is unclear. They also use a different name for the same helper in each fragment: filling the dropdown adapter, attaching the popup's selection callback, showing the loading spinner and starting an activity. I want every search fragment to use the standard support Fragment methods and one consistent name per shared helper, so the code compiles and is maintainable. Runtime behaviour should stay the same.

Right now SearchFragment3 gets its hosting activity through c() everywhere. It uses it for LoadingUtil.show, for building DropDownAdapter and OptionPopupWindow, for reading the window's display height and width to size the popup, for Toast.makeText, and for ActivityNavigator.start. It also overrides a lifecycle hook called j() and calls super.j(). That hook reloads grades only when AppGlobals.lastSyncTime, lastPlayTime and lastSeekTime are all nonzero and location did not fail. What c() and j() stand for is unclear from the names alone. From how they are used, c() is the activity accessor and j() is probably the resume callback, since it refreshes state when the user comes back to the screen.

The helper calls have the same problem. This file fills the adapter with setData(labels, 0) and attaches setOnFilterSelectListener. SearchFragment uses setItems and setOnOptionClickListener. SearchFilterFragment uses setItems and setOnSelectListener. SearchFragment uses LoadingUtil.showLoading while the others use show. Those are one adapter, one popup class and one loading utility reached under several names. Whichever names the shared classes really expose, most of these call sites can't all compile. So the fix is to pick one name per operation and use it everywhere. I'll use replaceItems for the adapter, setListener for the popup callback, LoadingUtil.show for the spinner and ActivityNavigator.startActivity for navigation. On the Fragment side I'll use getActivity(), onResume(), onCreateView() and getResources().

I could keep the short names by adding thin aliases to the shared classes and the base fragment, but that keeps the confusing names alive and leaves the duplicates. I could also route everything through a local helper that caches the activity. That adds state without changing what the calls do, and a cached activity can outlive the fragment. Calling the standard accessors directly is the least surprising option.

Behaviour must not move. The popup still takes a quarter of the screen in each direction and still anchors under gradeView or subjectView. The adapter still gets the label list with 0 as the default selection. GradeSelectListener and SubjectSelectListener are still attached after showAsDropDown, as now. The toasts for missing grades or subjects keep their text. The search button still shows the spinner, puts AppGlobals.errorCode in as the grade id, and navigates to ClassActivity with type 2 and the serialized searchParam. getActivity() can be null once the fragment is detached, for example when a background load callback fires late. That risk is the same as with the current accessor, and the callbacks that touch the activity still need a look separately. For the resume hook, onResume must keep calling super.onResume(), or the support library will throw.

Other files have to change with this one. SearchFragment, SearchFragment2 and SearchFilterFragment need the same renames, plus the extends clause on android.support.v4.app.Fragment, and SearchFragment2 needs the R import. DropDownAdapter, OptionPopupWindow, LoadingUtil and ActivityNavigator have to expose the unified names, and every other caller of the old names has to move too. I still need to check that SearchFragment3's Fragment import is the support one.

A test should check that tapping the grade or subject view opens a popup sized to width/4 by height/4, and that picking an item reaches the matching select listener. It should check that resuming with all three times nonzero and no location failure reloads grades, and that resuming otherwise does not. It should check that empty grade or subject lists show the toast and open no popup, and that the search and location taps start ClassActivity (with the right bundle) and AddressInfoActivity.